The login select screen's scroll view is looked up by an ID that the layout no longer provides. Binding on that screen fails, and the screen cannot be shown. The binding should find the scroll view under the ID it now has, so that svLoginSelect is populated again.

At present, LoginSelectActivity_ViewBinding resolves svLoginSelect with Utils.findRequiredViewAsType against R.id.sv_loginSelect. The layout's ScrollView now carries R.id.scroll_view, so the required lookup fails and binding throws for the whole activity. The fix is to point the lookup at R.id.scroll_view and leave the field name svLoginSelect and its "field 'svLoginSelect'" description as they are. Renaming the field would mean touching every caller for no gain. The @BindView annotation in LoginSelectActivity has to change in step, or the annotation and the binding class will disagree.

Other bindings get the same ID alignment. FingerprintDialogFragment_ViewBinding moves authTipTV to R.id.root. That view still has to be a TextView, or the typed lookup throws, so the layout probably needs a look. A test should inflate the login select screen and check that svLoginSelect is non-null and is a ScrollView.